The pay-success coupon include shows its title from a coupon-title value on the view model, but that screen should display the name of the coupon the order came with. The detail view model needs to expose that coupon name so the include binding can show it.

DetailViewModel today holds display text such as label and caption as CharSequenceLiveData fields, each with a plain getter. It has nothing that carries the name of the coupon attached to the order. The binding class CashCouponBinding2 reads getCouponTitle() for the include's title text view, and that is not the value the pay-success coupon include should show. I'll add a protected final couponNameText field next to label, following the same pattern, plus a public getCouponNameText() getter near getCaption(), and point the binding at it. Keeping it protected lets subclasses set it in the same way they set the other fields.

The binding already handles a null view model or null LiveData by passing null text to the view, and registers the LiveData under bit 1, so that path does not change. Until a subclass sets the value, the view shows the CharSequenceLiveData default, which still needs a look. Whatever code fills couponNameText from the order's coupon has to be wired up elsewhere. A test should check that setting couponNameText updates the include's title text view, and that a null view model leaves that text null.